After the player leaves for the Nether and comes back, the test presses Challenge on a team-preview screen left over from before the trip. That screen should not outlive a dimension change. The test should instead open the trainer's team preview fresh, so it really checks the "already battling" refusal.

Today the test has the owner enable "Show team preview", has the challenger start a challenge at 4 64 0, switches to the_nether and back to the overworld, then presses 3 right away. It expects the actionbar message "A trainer from this spawner is already battling." and no battle for the player. The press goes to whatever screen was open before the dimension change. Once a dimension change closes or invalidates open screens, as the other changes probably make it do, that press lands on nothing. The test would then prove only that no screen is open, not that the spawner's busy check refuses the battle.

So after returning I sneak, use the trainer at 4 64 0, and stop sneaking, which opens a fresh team preview. Then press 3 hits a live Challenge button. The assertions stay the same: the actionbar refusal and battleOf being null. I also reword the comment to say the rules screen's Challenge "then" starts the battle, since the order now matters.